Every test that needs a bound fountain repeats its own binding sequence, because the shared test helper only binds a PI3501 with no nickname. The PI3505 tests (the drink record test and the detail test through the fountain test app) need a different device type, and some need a nickname. One shared binding path should serve any fountain type, optionally named, so the duplicated binding code can go.

Today StartApp.bindFountain hardcodes type 78 in three places: the createBindSession call, the DeviceTypeInfo sent to bind, and the model handed to DeviceRegistry.registerDevice. It takes only a deviceId. Because of that, DailyDrinkRecordTest copies the session/answer/bind steps with type 84 and the nickname "fountain", then registers the device itself with a null config. FountainApp does the same with its own type and registers with the AppConfigManager configs. I'll add a type parameter defaulting to 78L so existing PI3501 callers keep their behaviour, and an optional name that goes into deviceNickName on the bind request only. The registry model doesn't need it.

Default arguments are better than a second helper per model, since the flow is identical apart from these values. Callers then shrink. FountainApp passes type.toLong(), and DailyDrinkRecordTest calls bindFountain("P5", 84L) after removing the old registration. That test now registers with the app configs instead of null, which probably matters little. The PI3505 detail test should confirm a type-84 binding reaches a working detail page and drink record.